The changelog screen ("settings/changelog") builds its own composable to show the latest version's title, and it hardcodes the version string "1.10.0" in this file. The about card and the other changelog lambda write the same literal on their own, so the title is defined in more than one place and can drift apart. The screen should reuse the one shared changelog title item, so that every place shows the same text from a single definition and the duplicate code goes away.

Right now FifthDestination lays out a padded list and passes it an item built by the private helper changelogTitle. That helper wraps a lambda in a new e1.e_2 with key -2018697995. The lambda formats R.string.changelog_latest_title with the private constant CHANGELOG_VERSION ("1.10.0") and draws it in the theme style. The comment on the constant says ActionButtonLambda variant 0 and AuthorizationSheetContent kind 2 write the same literal, so this file keeps a second copy of an item that already exists somewhere else.

My plan is to point the list at the existing cached lambda, TagComposables.changelogLambdaCache, which the doc says is ActionButtonLambda variant 0. I considered moving CHANGELOG_VERSION somewhere shared and keeping the local helper. That would still leave two composables drawing the same thing, and changelogTitle would still allocate a new e1.e_2 on every recomposition. Reusing the cached instance removes both the second copy and that allocation. Once the list uses it, changelogTitle and CHANGELOG_VERSION have no callers left in this method, so I delete them, add the import for app.settings.TagComposables, and update the doc comment.

Before I rely on this I still need to check two things. First, that changelogLambdaCache is public and has the same item-lambda type that f0.i_2.n expects. Second, that it renders the same string resource and style, because its group key may differ from -2018697995. The call arguments (null and 3) stay the same. A test should render the changelog route and assert that exactly one title appears, and that its text matches the formatted changelog_latest_title with the current version.